On a visit that belongs to someone else, the details screen correctly shows the "not editable" label and hides the bottom button, but tapping that label in the toolbar still opens the same edit/delete menu the owner gets. That lets a user reach actions on a colleague's visit. Tapping it should do nothing, while owners keep their menu exactly as today.

Right now the toolbar click listener in VisitDetailsActivity calls dispatchByStatus straight away with the edit, delete and single-option actions. It never asks whose visit it is. Ownership is already respected elsewhere: for visit "6" the bottomBtn is GONE and the not_editable string is shown. The menu path is the one gap. I could hide or disable rightView for foreign visits instead. But the label itself has to stay visible, since the existing test asserts it is shown. So the simplest fix is an early return in onClick when String.valueOf(getDetail(...).getUserId()) differs from the app component's getUserId(). The String.valueOf matters because the detail's id is probably numeric while the logged-in id is a string. Without it, an owner would wrongly fail the check and lose their own menu.

For the test, I'll capture ShadowDialog.getLatestDialog() before tapping rightView on visit 6 and assertSame afterwards, so any new dialog shows up as a failure. I'll also confirm visit(6) still exists, so nothing was deleted on the way. I also want a guard that an owner's path through the content field still works. In that test I'll write "室温25℃" into visit 2's content, a symbol the input field probably drops. I'll check that tapping itemSingleVisitContent still starts AddMessageActivity and that its tvCount reads "0/100". I'll restore the old content in a finally block so other tests aren't affected.